In the favourite channel list screen, the private method that rebuilds the channels shown for the selected favourite list is called getStoreUrl. That name says nothing about what it does, so anyone reading the list-selection and refresh paths is misled. It should get a name that describes its job, with its callers and comments matching, and its behaviour must stay exactly as it is.

The method in FavouriteChannelListDefault clears channelsInList and fills it again from the selected favourite list. Its own comment already says "Rebuilds the channels shown for the selected favourite list", so its body is fine and only the name is wrong. It is called from the item-selection handler after selectedIndex is set, and from a refresh path just before channelAdapter.notifyDataSetChanged(). A comment near the loop that fills allChannelsList also names it, explaining that "All channels" can be resolved the same way as user lists. I'll name it updateChannelsInList, which matches the existing "Update channels in list" comment above the call. The same misleading name is being fixed in several other activities in this pass, each given a descriptive name, so this one is not special.

This is a pure rename. The two call sites and the comment that names the method must all change together. The method is private, so nothing outside this class can be calling it. The call order and adapter notifications stay untouched. No new test is needed beyond checking that it compiles and that switching between lists still refreshes the channel list.